Across the certification and profile screens, the account's sex and certification status are compared against bare integers (0, 1, 2, 3), scattered through several activities. A reader cannot tell what 3 means without a comment, and a typo would silently route a user to the wrong screen. The values should be named in one shared place, with behaviour unchanged.

In DoyenActivity, the sex icon shows the boy image only when user.sex equals 0, and the certified badge only when isAuth equals 1. Everything else falls through to the girl icon or the uncertified badge. The same literals run through CertificationCenterActivity, CertificationActivity, CertificationResultActivity, PersonDataActivity and PersonPageActivity. The meanings live only in comments: 0 unverified, 1 verified, 2 under review, 3 rejected, and for sex 0 man and 1 woman. I want named constants in com.taltero.app.net.comm, probably comm.sex_man, comm.sex_women, comm.auth_un, comm.auth_ed, comm.auth_ing and comm.auth_back, that every screen imports. An enum would be tidier, but the values travel as Int intent extras and Int bean fields, so keeping them plain Int constants means no conversion at those boundaries.

The values must not shift. The when branches and the getIntExtra defaults have to map to the same numbers as before: CertificationCenterActivity defaults to unverified, and CertificationResultActivity defaults to under review. The fall-through cases stay as they are: an unknown sex still shows the girl icon, and an unknown status still leaves the result screen's default layout. A test should pin each constant to its number and check that each status still routes to the same activity.